The fields that CaseDetailsFragment exposes for injection have been given new names, but the injector that fills in this fragment still assigns to the old names. The injector is out of step with the fragment, so the project probably no longer builds. Until it does, the case details screen cannot receive its injector, view-model factory, analytics tracker, remote config helper and localized resources. The injector should set the fragment's fields under their current names for every kind it handles. It should keep the same sources for each value, so that injection behaves exactly as before.

Today `injectMembers(CaseDetailsFragment)` switches on `kind` and has four branches: `default`, 1, 2 and 3. Each branch writes five fields on the fragment. `androidInjector` comes from the delegate. In case 2 the delegate is cast to `ActivityComponentFactory` and `createFactory()` is called. In every other branch it is cast to `ActivityInjectorFactory2` and `createHiltViewModelFactory()` is called. The other four fields come from the component's providers. Those are `viewModelFactoryProvider`, `analyticsTrackerProvider`, `remoteConfigHelperProvider` and `localizedResourcesProvider`. Each branch then returns. The comment in the default branch already notes that every injection calls the providers again.

The problem is only on the target side. On the fragment, `androidInjector` has been renamed `injector`, `analyticsTracker` is now `analytics`, `remoteConfigHelper` is now `remoteConfig`, and `localizedResources` is now `textProvider`. `viewModelFactory` keeps its name. CounselorDetailsFragment, PaymentFragment and ServiceResultFragment follow the same rename. That suggests the fields probably sit on a shared base type, though I still need to confirm that.

I will change only the field names being assigned. I am leaving the cast, the factory method chosen for each branch, the provider calls and their order untouched. I considered keeping the old names on the fragment as aliases, or adding setters that the injector could call. Either would duplicate state on the fragment. An alias also invites a branch that writes one name while the fragment reads the other. The injectors for the other fragments are being changed in the same way, so a direct rename keeps them all uniform. I am not folding the four nearly identical branches together either. That would be a separate refactor and would hide the one real difference, which is case 2's delegate type.

Every branch has to change, including `default`, which is easy to overlook because it comes first. If the old fields are fully gone, a missed branch fails to compile. If anything still declares them, a missed branch would compile and leave a renamed field null for that `kind` only. In the PaymentFragment and ServiceResultFragment injectors, the injector field was also being filled from an `androidInjector()` call on the delegate. There it moves to `createHiltViewModelFactory()` or `createFactory()`. This injector already uses those methods, so nothing changes for it on that front. I still need to look for any other reader or writer of the old names, such as tests, other injectors or reflection-based code.

A test should run `injectMembers` for each `kind`: 0 or any unlisted value for `default`, plus 1, 2 and 3. For each, it should check that `injector`, `viewModelFactory`, `analytics`, `remoteConfig` and `textProvider` are non-null and hold exactly what the stubbed delegate and providers returned. Case 2 should be shown to go through `ActivityComponentFactory.createFactory()`. The others should go through `ActivityInjectorFactory2.createHiltViewModelFactory()`. It is also worth checking that each provider is asked once per injection.